Resolver dispatch lives in two places. The base action handler looks up a registered resolver by the url's scheme, and the download handler repeats the whole lookup, resolve and answer sequence just to look resolvers up by the url's key for "app://" urls. The aim is a single shared path for resolver dispatch, so a subclass only decides which tag picks the resolver. Resolution behaviour for both handlers must not change.

Today `BaseActionHandler.handle` takes the protocol, strips the trailing "://" to get the scheme, and calls `findResolver` with it. If a resolver matches, it calls `resolve` with `answer(appWindow, url)` and returns true. `BaseDownloadHandler.handle` never calls super. For "app://" urls it calls the protected `findResolver` with `url.getKey()` and then repeats the same resolve, answer and return. Only the tag differs, so I'll move tag selection into an overridable `getTag(MessageUrl)`. The base version returns the scheme, and the download handler returns the key for "app://" urls and null otherwise. The base `handle` then does `findResolver(getTag(url))`, and the download handler's `handle` starts by delegating to super, returning true if a resolver handled the url.

A null tag used to be caught before lookup in the base handler. Now null reaches `findResolver`, where `resolver.getTag().equals(null)` is false, so it still yields no match as long as no resolver's own tag is null. For non-app urls the download handler still consults no scheme resolver, so it keeps its old behaviour. I'll make `findResolver` private so subclasses override the tag and don't copy the dispatch. Any other subclass that calls it still needs a look. Tests should check three things. An "app://" url whose key matches a registered resolver is resolved and returns true. An http url falls through to the download logic. The base handler still resolves by scheme.